The `loadImage` helper in `GlideUtil` has a misspelled parameter, `defCaleType`, and the inline comment repeats the typo. It makes the signature confusing to read and search. Please rename it to the obvious intended spelling everywhere it appears, with no change in behavior.

Right now `loadImage` takes `defCaleType`, a boolean that decides whether a failed load forces `CENTER_CROP` on the `ImageView`. On success, `setResource` always applies the caller's `scaleType`. The name is plainly a typo for "default scale type". The comment inside `setResource` spells it the same way, so anyone grepping for "ScaleType" misses both.

I rename the parameter to `defScaleType`. The fix covers the declaration, the comment and the check in `onLoadFailed`. Java passes arguments by position, so callers keep compiling and don't need to change. Nothing about which scale type gets applied on success or failure changes. Nor does the fallback going onto the background rather than the image drawable. I'll still grep the project for the old spelling, in case javadoc or other comments mention it. This needs no new test; a compile and a quick look at an existing load-failure case are enough.